The visited-shop list screen has fallen out of step with the rest of the app. Its base fragment and generated binding type no longer match the other screens. After a heart tap changes a shop's interest mark, it signals the wrong list to reload, so the interest (DrariRex) list can show stale marks. Its row callbacks are also not aligned with the current data-source contract. The screen should keep working as before: a heart tap updates the row and flags the interest list for refresh, and tapping a shop that cannot chat loads its detail.

Right now VisitShopFragment extends BaseHiltFragment2 with FragmentVisitShopBinding. When the interest-mark request finishes, it notifies the adapter at itemPosition when that is above -1, then sets StoreListFragment.isInitMailing to 1L. That flag belongs to the store list, but the list that shows interest marks is DrariRexFragment. Its companion keeps pendingRefreshTime, which starts at -1L, so the refresh signal goes to the wrong screen. Writing 1L to DrariRexFragment.pendingRefreshTime fixes this with the least disturbance. I'd rather not reach into DrariRexFragment.instance: that couples to a live fragment that may not exist. How DrariRexFragment consumes the value on resume still needs a look.

The row requests go through model.dataSource, which only works once VisitShopViewModel exposes dataSource publicly. VisitShopDataSource takes a ResponseCallback for each method. I'll give the two callbacks names specific to this screen: the current DrariRexMarkHandler and ShopDetailHandler read too close to the api-layer DrariRexMarkCallback and ShopDetailCallback, which wrap a ResponseCallback into the Retrofit callback. The interest callback takes the intercept and the model; the detail callback takes only the model. The view model also gains errorMessage, aliasing errorEvent, probably for those callbacks to report into. The callbacks, or other code, probably read keyword and shopName as plain fields, so I'll mark them @JvmField. This matches DrariRexFragment's pendingShopName and selectedShopName. shopName still has to be stored before detailStorePlace is called, because the detail result needs it.

The move to BaseHiltFragment with VisitShopBinding must still be checked against the layout. getLayoutId stays R.layout.fragment_visit_shop, so the generated class name has to match whatever that layout now produces. BaseHiltFragment's import and package also need confirming. A test should pin three things: toggling a mark leaves DrariRexFragment.pendingRefreshTime at 1; a position of -1 triggers no adapter notify; and the detail request goes out with shopName already stored.